Several activity test classes each carry their own private copies of the helpers that start a screen from a for-result intent and hand its result back. The copies have already drifted apart. The settings tests should use the one shared version so every test drives screens the same way.

SettingsTest has its own private `open`, which asserts the intent's target class and builds the activity with Robolectric. It also has its own private `back`, which feeds the child's result code and intent into the caller through `shadowOf(caller).receiveResult`. CheckoutTest and WalletTest have their own versions, so I am moving `open` and `back` into ServerRule as public statics. ServerRule already holds the shared `text` helper, so putting them there avoids a new utility class. SettingsTest then drops its private copies and static-imports both.

The shared `back` is stricter: it asserts `started.requestCode >= 0`. Every `back` call in SettingsTest therefore has to come from a genuine for-result start. That probably holds, but the call sites still need a look. The `IntentForResult` type the tests pass should be the same `ShadowActivity.IntentForResult` the shared signature takes. After removing the helpers, I need to check whether `Activity`, `Robolectric`, `assertEquals` and `shadowOf` are still used elsewhere in the file. The existing settings tests, run unchanged, are what show the behaviour is preserved.